Several list adapters, including the news subpage adapter, do their null checks through a helper called je.h_2, using one-letter methods f and e. The name says nothing, and a reader has to look up the helper to see that these calls only check for null. I want these checks to use the standard Kotlin runtime null checks instead, so the intent is clear where they are called. A null argument, a null item or a null listener must still fail at the same point, with the same names in the error message. Everything the adapters display must stay exactly as it is.

The news subpage adapter calls je.h_2.f in three places: on the activity in the constructor, on the parent in onCreateViewHolder, and on the stored onItemClickListener in onBindViewHolder. It calls je.h_2.e on the value from getItem(position) and on the views it shows or hides: iv_img_border, iv_vip_tag and tv_date. From these calls, f appears to check parameters and e to check the results of expressions, each taking a name for the message. The helper's own name is unclear, and that is the whole problem. Nothing is broken, but every reader has to work out what two opaque calls do before trusting the bind logic around them.

The fix is to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keep the same argument strings. Before I rely on that mapping, I need to confirm that h_2.f and h_2.e throw the same kind of exception as these two intrinsics. If they differ, callers that catch a specific type would behave differently. I write the fully qualified kotlin.jvm.internal.Intrinsics name because this file already refers to je.h_2 that way inline. That keeps the edit to a one-for-one swap on each line and leaves the imports alone. UserStateAdapter imports its helper, so there I switch the import to Intrinsics.

I considered two other options. One is to keep je.h_2 and give f and e readable names. That still leaves a private copy of checks the Kotlin runtime already provides. The other is to drop the checks, since most of these values are non-null in practice. That would move any failure to a later point, such as a setVisibility call, and lose the named message. The swap keeps the failure points and the messages as they are.

Some edge cases need attention. onItemClickListener is a field, not a parameter, yet it goes through the parameter check. A null listener passed to the constructor still passes construction and only fails on the first bind. I keep that timing as it is. vipTagImage is checked on two separate paths: inside the isVip branch, and again when vipStateShown is false. Both stay. The group 1 path hides the border, the date and the VIP tag after their checks, and that order does not change.

The same swap goes into the other adapters: OtherHomepageCateAdapter, PlazaAdapter and UserStateAdapter. In PlazaAdapter, the equality call h_2.a on entry.key becomes Intrinsics.areEqual. Those two files also build URLs with ResultCodes.builderOf. I replace that with a plain StringBuilder that appends the string and then the suffix, and drop the now unused ResultCodes import. Whether je.h_2 and ResultCodes.builderOf can be deleted afterwards depends on their remaining callers, which still need a look.

A test should pin down three things. Passing a null activity to the constructor throws a NullPointerException whose message names "activity". Binding with a null listener throws and names "onItemClickListener". For each group path, the visibility of the button, the border, the VIP tag and the date after a normal bind matches what it is today, including the group 1 case where all three are hidden.